The "already finished" flag that the BLE connect attempt passes around between the GATT callback, the posted status task, the timeout and the delayed MTU fallback uses an unclear type, k2.p_2, with a cryptic field d. We want a plain, self-explanatory boolean holder so the connect flow is easier to read and maintain.

Right now connectGattOnce creates a p_2 and hands it to GattCallback, ConnectGattTask, DelayedTask, PostedStatusTask and connectTimeout. Its only job is to carry one boolean, d. BleDeviceManager.finish checks it and then sets it, so that only the first caller resumes the continuation. The disconnect branch and the MTU fallback read it too. The type name says nothing about that. The standard Kotlin Ref.BooleanRef does exactly this and is clear from its name. Writing a new dedicated class would just repeat it, so I'll use BooleanRef everywhere p_2 currently appears.

Behaviour has to stay identical. Each read of d becomes element, and finish still returns early when the flag is set. In PostedStatusTask, target is typed as Object, so I only need to change the cast and the constructor parameter. I'll grep for any leftover references to k2.p_2. A test should check that finish resumes once with the first result and ignores later calls.